On Android 12 (SDK 31) and later, the Bluetooth permission screen asks only for scan and connect access in its single request. The app also needs Android's privileged Bluetooth permission on those versions. It should be requested in the same prompt as the other two. If any one of the three is missing, the screen should ask again, so the Bluetooth features do not run with incomplete access. Older SDKs keep their current behaviour.

Today `initBluetoothPermissions` has two paths. Below SDK 31 it asks for the legacy BLUETOOTH permission through EasyPermissions. On SDK 31 and later it checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT with `ActivityCompat.checkSelfPermission`. If either is not granted, it sends one `requestPermissions` call with both, using `DANGEROUS_RESULT_CODE`. BLUETOOTH_PRIVILEGED is never checked or asked for, so nothing stops the flow when it is missing.

I'll add it to both halves of the SDK 31+ branch. The check gains a third OR clause, and the requested array gains a third entry after SCAN and CONNECT. The alternative is a separate request with its own code, but that would mean a second dialog and a second result path. The Javadoc promises "one request", so I keep that. The legacy branch stays as it is.

One thing needs a look. BLUETOOTH_PRIVILEGED is normally reserved for system or signature apps. If it is never granted, the widened check stays true, and this request will fire on every call. It also still needs checking that the manifest declares the permission and that the `onRequestPermissionsResult` handling for `DANGEROUS_RESULT_CODE` copes with a third result. The Robolectric test in StartTest clicks `btn_location_request` with PERMISSION_TYPE "bluetooth_scan". It should now assert that the last requested permissions are exactly SCAN, CONNECT and PRIVILEGED, in that order.